Two entries in the RSQL error table are wrong. Error -15108, the FETCH INTO column count mismatch, reports SQLSTATE "OT000", which starts with the letter O. It should be "0T000", starting with zero. Errors -29016 and -29017 have their messages swapped. As a result, JDBC callers get a malformed SQLSTATE and misleading text. Each code should carry its correct state and message.

The errorTable in RSQLErrors maps native codes to an RSQLError holding a symbolic name, a SQLSTATE and a message. For -15108, eSQL_FETCHVARS, the state is "OT000" with a capital O. SQLSTATE classes are digit-or-letter pairs, and the intended class is plainly "0T", with a zero. Anyone matching on the class code would miss it. The other fault: eQA_TFS_PROPERTY_CONFLICT (-29016) says "TFS property have not been set", and eQA_TFS_PROPERTY_UNSET (-29017) says "set inconsistently". The text is attached to the wrong names. I keep the codes and names as they are and only swap the message strings, because the codes come from native code and must not move.

Only table data changes here; no lookup logic is touched. Related cleanup in RSQLJNI, such as the TFS free when SQL handle allocation fails, is separate. I should still grep for any code or test that compares against the old "OT000" string or the old message text. A test should look up -15108 and assert the state "0T000". It should also check that -29016 and -29017 return the "inconsistently" and "not been set" messages respectively.